On the information list, loading a later page that comes back empty replaces the whole list with the error view, and a failed request shows the empty view instead of the error view. Items already loaded should stay on screen. Real errors and real emptiness should each show the right view.

Right now the success path looks only at the latest response. When `response.data?.data` is null or empty it calls `showErrorView`, so an empty later page hides everything the adapter already holds. The failure path is swapped: `showError` calls `showEmptyView` and turns off refresh and load-more. The views don't match their meaning, and paging breaks the screen. The fix is to base the empty decision on `liveDataAdapter.data.isEmpty()`, which is what the user actually sees, and to show the empty view there. The sibling live-data fragment gets the same adapter check, so the two stay consistent. The refresh toggle keyed on `response.data == null` can stay as it is.

For errors, when `page > 1` I step `page` back by one and return. The list stays, and the next load-more asks for the same page again. Only a first-page failure shows the error view and disables both gestures. A test should cover three cases. An empty second page must keep the first page's items visible. A failed second page must leave the items and let the retry ask for the same page. A failed first load must show the error view, not the empty view.